Code elsewhere in this package refers to preference keys by camelCase names (agreementAgreed, serverUrl, syncToken, and others), but PrefKeys only offers the upper-case constants. There is also no key yet for recording that a host migration has been done. Those references need to resolve so the package builds and works.

Right now PrefKeys declares its keys as upper-case static z1.d_2 fields, built in a static initializer from string names like "category_palette_v2". The edits in this package use camelCase names instead, such as serverUrl, lastSyncAt, eventCursor and bgTheme, so they won't resolve. I could rename every call site to the upper-case names, but those edits are spread across several files. Adding camelCase aliases that point at the existing instances is much less churn. They have to reference the same objects rather than construct new d_2s, so each key's identity and its underlying string stay exactly as they are now.

hostMigrated is different because it doesn't exist yet. It gets its own new z1.d_2 with the name "host_migrated". One thing to watch: static fields initialize in textual order, so these aliases must come after the static block that assigns the upper-case constants, or they will capture nulls. A test should check that each alias is the same instance as its upper-case constant and is not null.